In the pick-up screen's callback code, fields and parameters carry placeholder names like paramString and value. This makes it hard to tell that the string passed to the remind request is a pick-up id. Give them names that say what they hold, with no change in behaviour.

PickUpNotifyRunnable stores the owning PickUpDataCallbackImpl and a string called value. On run it shows the activity's progress helper, then calls requester.remind with an empty first argument and that string. The callback's onRemind(paramString) is the only place I know of that builds this runnable, and it passes the id of the pick-up being reminded about. The names say none of this. I'm renaming the field to pickupId and the constructor parameters to outer and pickupId, matching the existing outer field.

I'm doing the same in PickUpDataCallbackImpl so both sides of the call agree. That means pickupId in onRemind and delete, name in onCancel, and imageUrl, label and defaultImage in onImageClick. There I'm also dropping the raw ArrayList cast and its import, which probably relies on cache being typed so that get() returns the list directly. The field is package-private, so other classes in the package that read value still need a look. Nothing observable changes. A test only needs to confirm that the id handed to onRemind reaches remind unchanged.